Calling setCancelable(false) or setCanceledOnTouchOutside(false) on our bottom sheet dialog is ignored: tapping the dimmed area outside the sheet still dismisses it. The sheet should honour these standard Dialog flags so callers can show bottom sheets that must not be dismissed by accident.

Right now the coordinator's click listener calls cancel() whenever the dialog is showing. It never checks the cancelable or touch-outside flags, because the base Dialog keeps those privately and our own outside-tap handling bypasses them. I'll override setCancelable and setCanceledOnTouchOutside so they still call super but also keep local copies. The coordinator click will then cancel only when both are true. The sheet can also be dismissed by swiping it down, so setCancelable should also drive bottomSheetBehavior.setHideable. The listener above the coordinator click probably reacts to the hidden state, so a non-cancelable sheet must not be swiped away either.

I'll mirror Dialog's rule that setCanceledOnTouchOutside(true) turns cancelable back on when it was off, and restore hideable at the same time. Both fields default to true, matching Dialog. A test should check the three cases: an outside tap with cancelable false, an outside tap with only touch-outside false, and swipe-to-hide with cancelable false.